The friend-circle search screen still calls a Java-style setter on its view model to store the search keyword, and the activity lacks the BaseActivity import. The screen should use Kotlin property syntax and compile against the shared base, consistent with the other friend-circle screens.

Right now FriendCircleSearchActivity's onSearchClick calls viewModel.setKeyword(keyword), then makes refreshRecyclerView visible, then calls getFriendCircleList(). The comment there says the keyword has to be set before the fetch, so the request and any later refresh or load-more use the same term. The view model's keyword is probably becoming a plain Kotlin property, and in that case the explicit setter call either no longer reads naturally or no longer resolves. The same switch to property syntax is happening across the sibling screens: the member search keyword and friendCircleId, and dialog content.

To fix it, I assign viewModel.keyword directly and keep the assignment ahead of the visibility change and the fetch, so the ordering the comment relies on holds. I also add the BaseActivity import, which the other friend-circle activities are getting as well. A test should check that submitting a search sets keyword before getFriendCircleList runs, and that the list becomes visible.